When new player scores are given to the score list adapter after filtering has already been used, clearing the name search brings back the old list instead of the new one. Clearing the filter should show the current items, so the list never displays stale scores.

Right now setItems only replaces the items reference. The filter's filteredList snapshot is captured on the first filter pass and, as its own comment says, is never refreshed. An empty constraint restores that snapshot, so any items set after the first filter pass are invisible to the filter, and clearing the search quietly reverts to old data. I could have the filter re-read items every time, but the empty-constraint path is built around filteredList, so the smaller fix is to refresh that snapshot whenever setItems runs.

The filter probably works on a background thread under lock, so I'll assign both fields inside synchronized (lock) to keep them consistent with each other. I'll copy the list into a new ArrayList so later changes by the caller don't leak into the snapshot. A null argument leaves the snapshot null, which probably matches the state before any filter pass. setItems still doesn't call notifyDataSetChanged. I'll update both comments. A test should filter once, call setItems, filter with an empty constraint, and expect the new items.